Every sign-in screen built on InputFragment has to subclass it and override two abstract methods. One picks which view-model error LiveData to observe. The other submits the input's text. This makes the login, forgot-password and change-password screens mostly boilerplate, and some of them reach back through getBinding() just to read a second field. I'd like each screen to declare its error source and submit action where it is constructed. The base class also carries an empty Companion holder that serves no purpose and should go.

Right now InputFragment.onViewCreated builds the InputBinding, observes error(vm) with an ActivityResultObserver keyed by kind, and wires R.id.submit to call submit(vm, InputBinding.text(binding.inputLayout)). Both are abstract. Each subclass therefore overrides them, and the overrides differ only in which LiveData they return (passwordError or emailError) and which view-model call they make. Some submits need a second field: the Sportunity change-password screen reads passwordInput, and the Material login screen reads passwordLayout. They get it through getBinding(). The empty Companion class has no members and can be deleted.

I'll pass the two behaviours into the constructor instead. The error source becomes a Function<SignInViewModel, LiveData<Integer>>. The submit action becomes a small Submit<T> interface that takes the view model, the primary text and the InputBinding<T>. Passing the binding means lambdas can read extra fields without calling back into the fragment, and it needs to happen at call time because the binding doesn't exist at construction. I'm keeping a protected submit(vm) on the base class because MaterialChangePasswordFragment also triggers a submit from submitEvent and needs one entry point. The forgot-password screen collapses to just a constructor. Every subclass constructor must change to the new signature, and unused LiveData and SignInViewModel imports go away. A test should check that tapping submit, and for change-password also setting submitEvent, calls the same view-model method with the same arguments as before. It should also check that each screen still observes the same error LiveData.